When the rente adapter has a footer but no header, the first data item is mistaken for a header, and every following item is bound to the wrong record, shifted by one. The list should show all items correctly whether or not a header is set.

Right now getItemViewType returns 2 for everything when neither headerView nor footerView is set. Otherwise, position 0 always gets type 0, the header type, even when headerView is null. Only a footer is needed to reach that branch, so a footer-only list treats its first row as a header. The bind path has the same assumption built in. For type 2 it always passes position - 1 to bindHistoryItem or bindPlanItem, so once a footer exists and no header does, each item binds the record just before its own.

I'll make position 0 a header only when headerView is non-null, and subtract one in the bind calls only under the same condition. That keeps both places reading from the same fact. The item count and the footer position check probably assume a header too, and that still needs a look. A test should cover footer-only, header-only, both, and neither, and check that the first and last data rows bind index 0 and size - 1.